The subscribe/unsubscribe flow still relies on Guava's Optional and on the data client's old unsubscribe call. As the client is reworked, this flow should build against the project's own types and keep removing a found subscription through the current client API.

When SubscriptionLookupCallback finds a subscription, it stores the subscription's editUri and the subscription on the helper. It then calls gDataClient.unsubscribe with that edit URI and the userAuth that SubscribeFlowTask saved earlier. The result is routed through MainThreadCallback to UnsubscribeCallback. The class imports Guava's Optional. The project now has its own Optional in core.async, which the new client code also uses, so I switch the import to that. I need to check that every Optional method this class calls exists on the project's type with the same meaning.

On the client, the call this flow makes on an edit URI is now favoriteUri. That name is unclear for an unsubscribe, so I still need to confirm it sends the request that removes the subscription. SubscribeFlowTask's else branch makes the same call and has to change together with this one. PlaylistRemoveCallback moves to unlikeUri in the same way.

A test should pin down three things. First, when a subscription is found, the request targets its editUri with the stored userAuth. Second, UnsubscribeCallback receives the result on the main thread. Third, the branch where no subscription is found behaves as it does now.